When the PDF download for the payments overview returns a successful response whose body is not a JSON array, or is an empty array, the app crashes. In that case the screen should instead show the usual PDF error state.

Right now, when `base64Result` resolves to `Result.Success`, I parse `result.data` with `JSONArray(it)` and take `getString(0)` as the base64 document. Then I set `_base64` and `_pdfState` to `Success`. Nothing guards that parsing. A malformed body or an empty array will throw a `JSONException`, and that exception escapes the coroutine. The server's HTTP-level success says nothing about the payload's shape, so I want this case to land in the same place as `Result.Error`.

I'll wrap the parse-and-assign in a try and catch only `JSONException`. I'll map it to `PaymentsOverviewLandingPdfState.Error(e)`. That way the UI's existing error handling takes over and unrelated failures aren't hidden. Both state updates happen only after parsing succeeds, so on failure `_base64` keeps its previous value. Tests should cover three cases: a non-array body gives `Error`, an empty array gives `Error`, and a valid array still gives `Success` with its first element.